Other code can read and write the shared font scale ratio directly, so nothing controls how it changes. The ratio should be changed only through the font manager. Reading and setting it through the device manager must work exactly as it does now.

Today DFontManager exposes fontRatio as a public var. DDeviceManager reads it in getFontRatioD and multiplies by 100, truncating. setFontRatioD writes it after dividing the percent by 100. DTextView's getTextSpSize also reads it to scale text and cap it at maxFontSizePx. Because any code can assign the field, changes bypass the manager. I am making the field private and routing reads and writes through getFontRatio and setFontRatio on DFontManager. That gives one place to hook side effects or checks later. A public getter with a private setter would also work, but explicit functions match how the rest of the manager is reached.

Every direct use has to move to the new accessors: DDeviceManager's getter and setter, and DTextView. The font reset path now reaches the DCheckBox and DRadioBox labels through getLabel(). I still need to check that those classes expose it that way. Other callers of fontRatio probably exist elsewhere and need the same switch. A test should pin the round trip: setFontRatioD(125) then getFontRatioD should still give the same truncated value as before, and DTextView sizing under a ratio should not change.